FlowLayout currently resolves its styled attributes, layout direction and child margins through references with unclear names (submitAllReports.ResultReceiverWrapper.setContentView, setOnScrollChangeListener, getInsetsForType) that do not correspond to the real library APIs. This makes the class hard to read and maintain and probably prevents it from building against the standard Material and AndroidX libraries. It should use the proper library APIs while keeping its layout behaviour unchanged.

Right now the constructor passes an unclear field, submitAllReports.ResultReceiverWrapper.setContentView, as the styleable array. It then reads index 1 as the vertical spacing and index 0 as the horizontal spacing, both defaulting to 0. The layout pass checks for right-to-left with setOnScrollChangeListener.getLayoutDirection(this) == 1, and it reads child start and end margins through getInsetsForType.write and getInsetsForType.getMarginEnd. These names say nothing about what they do, and they probably do not resolve against the real dependencies. What each call is meant to do is clear from context, so I point each one at its proper API: com.google.android.material.R.styleable.FlowLayout for the attributes, androidx.core.view.ViewCompat.getLayoutDirection for direction, and androidx.core.view.MarginLayoutParamsCompat.getMarginStart and getMarginEnd for margins.

I use fully qualified names inline rather than editing the import block. That keeps the fix local and avoids clashes with any leftover unclear imports, which I still need to review and drop if they become unused. I also need to check that the Material styleable orders the attributes so that index 0 is horizontal spacing and index 1 is vertical spacing, because the getDimensionPixelSize indices stay as they are. The other changed files probably need the same treatment. A test should lay out children in LTR and RTL with start and end margins and set spacing attributes, then confirm that wrapping, single-line mode and the mirrored placement match the current results.